The gift dialog's "gift system description" popup still gets its text from the old `CommonConfig.getGiftRuleContent()`. The other gift dialogs now read the same description from `AppConfig`. This dialog should use that same source and the alert builder's message field, so every gift screen shows the same description text.

Today `GiftDialog` has two branches. One shows `GiftRuleDialog`. The other builds an `AlertDialogs.AlertBuilder` with the title string, puts `CommonConfig.getGiftRuleContent()` in through `setContent`, left-aligns it with `setContentGravity(Gravity.START)`, and adds an OK button that dismisses. The other gift screens are moving their config lookups onto `AppConfig`. `BaseGiftDialog` now calls `AppConfig.getGiftSystemDescription()`. `IMGiftPopView` uses `setMessage` and drops `setGravity`. This Kotlin dialog is the one still tied to `CommonConfig`.

I'll point the text at `AppConfig.getGiftSystemDescription()` and pass it through `setMessage`, the way `IMGiftPopView` does. I'll drop the explicit gravity, so alignment falls back to whatever `setMessage` uses by default. That is probably fine, but I still need to check it on a long, multi-line description. With `CommonConfig` unused, its import goes, and the `AppConfig` import moves up. A check should confirm that the popup shows the `AppConfig` description text and that OK still dismisses it.